Dragon egg effects are tracked by block position alone, so dimensions interfere with each other. An egg activated at some coordinates in one dimension also takes effect in every other dimension at those coordinates. Players there get the effects, and hostile mobs spawning nearby are killed. The cleanup pass in one dimension can also wipe out a valid egg from another. Breaking or picking up an egg clears entries by coordinates without regard to dimension. Each dimension's active eggs should be fully independent: activating, toggling, clearing, applying effects and killing spawns should only concern the world the egg is in.

Right now BeaconEffectHandler holds one static HashMap from class_2338 to BeaconEffectData. Every path reads and writes that one map using only a position: activation and toggling on use, removal when a beacon block is broken, the periodic cleanup, the hostile-mob scan, the per-tick effect application and the spawn check. Each of those paths has a world in hand, but the map cannot tell worlds apart, so the position is ambiguous.

That ambiguity produces several concrete faults. END_SERVER_TICK loops over every server world and calls applyBeaconEffects for every entry in the map, so one egg is applied in all dimensions at the same coordinates. The spawn handler kills hostile mobs near any stored position, whatever world they spawn in. The cleanup that runs when the world time is a multiple of 20 is more destructive. It skips positions that are not loaded in the current world, checks whether the block there is still the expected one, and removes the entry if not. If another dimension happens to have that chunk loaded without the block, that dimension's tick deletes a perfectly valid egg. Toggling also collides: using an egg at matching coordinates in a second dimension switches the first one off.

I'll key the storage by world first: a map from class_1937 to an inner map of position to data. A private helper, beaconEffectsIn(world), returns the inner map and creates it on first access. Every existing call site can then swap the flat map for the per-world one, and the loops, removeIf and forEach keep their current shape. I also considered a composite key pairing world and position, which would avoid the nested map. But the tick, cleanup and spawn paths all want "everything in this world", and a composite key would have them filter the whole map every tick. The nested form gives that set directly. I'm keying on the world object because that is what each event provides. Whether entries for a world should be dropped when that world goes away, for example on server shutdown in singleplayer, is something I want to look at separately.

Because the helper uses computeIfAbsent, even a read creates an empty inner map for that world. That is harmless: the isEmpty early return and the loops behave the same on an empty map as they did when nothing was stored. Positions still go through method_10062 before storage or lookup in the public accessors, and activation still uses the immutable position, so mutable positions from events keep matching.

The public accessors getBeaconEffectData, setBeaconEffectData and removeBeaconEffect each need a world parameter, since a position alone no longer identifies an entry. That breaks their callers. DragonEggBlockMixin reads the data when a sneaking player picks up the egg, then removes the entry afterwards, and it has world available, so it just passes it along. The break handler in this class does the same. I'll search the project for any other callers of these three methods and update them.

The existing BeaconEffectDataTest calls the accessors with only a position, so it needs a world, a class_3218 instance, and should still show that set, get and remove round-trip for one world. What the test really should pin down is isolation. Data stored at some coordinates in one world must not be visible through another world at the same coordinates, and removing it from one must leave the other untouched. That is exactly the class of bug being fixed, so I'd like a two-world case alongside the round-trip if the test world can be constructed twice.